The notification setup in RabbitBleConnection is hard to read and maintain. It chains calls named b, S, e0, g0 and C0 on the BLE connection and on Observable, and it is unclear what each one does. I want this code written with the standard RxAndroidBle and RxJava 2 method names, so anyone can tell how the three characteristic notifications are set up, mapped, combined and subscribed. The related connection and service classes should be brought in line the same way. Runtime behaviour must stay the same.

Today the method builds three notification streams: one each for RabbitUuids.VDS_RX_CHARACTERISTIC_UUID, KaasUuidsAlt.TFS_FILE_RX_CHARACTERISTIC_UUID and KaasUuids.SCS_AUTH_RX_CHARACTERISTIC_UUID. Each stream calls b(uuid) on the connection. It passes the result through S with the matching passThrough method reference, then through e0 with notificationMapper for the same UUID. The three streams go into the static Observable.g0, and C0 subscribes with onNotification and onNotificationError. The names give no hint of meaning. From the shapes involved, b is almost certainly RxBleConnection.setupNotification, which emits an inner Observable<byte[]>. S is flatMap, since the passThrough helpers return an ObservableSource. e0 is map, g0 is the static merge, and C0 is the two-consumer subscribe that returns the Disposable.

I am only renaming these calls to their library names. The structure and the method references stay as they are. Mapping each stream with its own UUID before combining them keeps the payloads distinguishable after the merge. I keep merge rather than switching to concat, which is one of the other static combiners the surrounding code uses, alongside zip. Merge subscribes to all three notification streams at once. Notification streams normally do not complete, so concat would probably never set up the later characteristics. The return value is still the Disposable from subscribe, so callers keep the same teardown handle.

The same cleanup runs through the sibling classes. That includes RckTwoBleConnection, AuthServiceImpl, VehicleDataServiceImpl and VehicleDataRequests. Their imports move to new packages, such as services and vehicledata, and a few service methods are renamed, so those classes and their callers need updating together. A test should mock RxBleConnection and check that setupNotification is requested for each of the three UUIDs. It should check that a payload from any characteristic reaches onNotification mapped with its own UUID, and that an error routes to onNotificationError. Finally, disposing the returned Disposable should unsubscribe all three streams.